When a system album result reports the same URI both in the intent's data and in its clip data, the selected image is processed twice. This can produce duplicate entries from a single pick. Each selected URI should be handled exactly once, whichever places it appears in.

Right now getSelectedUris adds the getData() URI first. It then walks every item in getClipData() and appends each non-null URI without checking what is already in the list. The Javadoc even says duplicates are kept. Some pickers probably fill both fields for a single selection, so that one URI ends up in the list twice and is handled twice further down.

The smallest fix is to skip a clip item when the list already contains it. That keeps the current order: getData() first, then the clip items in sequence. I could switch to a LinkedHashSet, but the return type is List and the counts here are small, so a contains check on the ArrayList is enough. Uri equality compares the string form, so two URIs that differ only in encoding would still both be kept. A side effect is that duplicates within the clip data itself also collapse. The Javadoc needs rewording to match.

A test should cover four cases. The same URI in data and clip data gives one entry. Distinct URIs keep their order. Null clip items are still skipped. A result with only clip data is unchanged.